View lookups in MyActivity and several other activities still wrap every `getView(...)` and `findViewById(...)` call in an explicit cast to TextView, ProgressBar, CircleImageView and so on. Those casts are redundant, produce lint warnings, and clutter the view-setup code. Clean them out so the lookups read plainly, with no change in how any screen behaves.

Today `initView` in MyActivity casts each lookup: name, img, bar, tv_dengji and xinyudian are each cast from `getView(...)`. The share popup does the same for qq, qzoom, weixin and cancel on `layout.findViewById(...)`. With the platform's generic `findViewById`, the result type is inferred from the assignment target, so those casts add nothing. Dropping the casts from `getView` calls only compiles if BaseActivity's `getView` is also declared generic, returning a type bounded by View. I need to check that, and make it generic if it isn't yet. The same cleanup probably belongs in the other activities that use this pattern, such as CopyAddressActivity, ShenfenActivity and NextActivityV2, so the codebase is consistent.

The casts on `getSystemService(...)` and `inflater.inflate(...)` stay, because those methods are not generic. A bare call like `getView(R.id.rl_jifen).setOnClickListener(this)` still works, because T is inferred as View there. Runtime behaviour is unchanged. The compiler still inserts the cast at each assignment, so a mismatched layout id still fails with a ClassCastException at the same spot. No new test logic is needed. The check is that the project builds cleanly and that these screens inflate and respond to clicks as before.